When a batch of study-card history is uploaded and the server accepts it, the whole pending queue is cleared. Any entries recorded while that upload was in flight are wiped too and never reach the server. Only the entries that were actually sent should be dropped on success, so newer records survive for the next upload.

Right now the upload path converts mDottingEntities itself with convertEntityList and hands the result to mKnowledgeCardHistoryAddModel.uploadData. When the listener later sees a KnowledgeCardHistoryAddModel result with errCode 0, it calls mDottingEntities.clear(). The queue is a live list, so anything appended between sending and the response was never part of the batch, yet it is thrown away. I want the success path to remove exactly the batch that went out. Because new entries are probably appended at the end, the sent batch is the prefix. So I'll record the queue size in a field, mUploadingCount, right before converting, and on success clear subList(0, that count).

I clamp with Math.min against the current size in case the list shrank in the meantime. I should still check whether the restore-from-cache path or anything else can shrink or reorder the list. A second uploadStudyCard call before the first response overwrites the count. That is probably fine, since each send covers the whole queue. A test should start an upload, add an entry, then deliver success and check that only the new entry remains.